The phone registration screen sometimes keeps spinning forever, and it can crash during ESIA sign-in. If no router context is configured, or a registration-settings request fails, the loading indicator is turned on and never turned off. When the server answers a person's ESIA lookup with 404 and a plain message (as it does for someone without contacts) instead of the person's data, the app crashes because that text is not JSON. It should instead stay on the phone screen, stop the loading indicator and show the usual "authorization failed" message. This leaves users stuck or thrown out of the app during sign-up.

Today `getRegistrationData` posts `isLoading` true before it checks `App.getRouterContext()`. When that is empty no request goes out, so nothing ever clears the flag, and the code's own comment admits this. `getRegistrationSettings` in the other file has the same problem. Several error listeners also post to `responseError` without clearing loading. In the ESIA path, a 404 calls `parseEsiaData`, which passes `responseError.message` straight to `JsonParser().parse` and `Gson().fromJson`. A plain text message makes the parser throw. Even when parsing succeeds, loading stays set.

I want every exit to balance the flag. I'll post true only inside the router-context branch, so the empty case never shows loading at all. For now I'll also add an explicit false in the else branch, which does no harm. Each onError listener will post false before forwarding the error, and so will the 404 branch before `parseEsiaData` and `showErrorAuth`. In `parseEsiaData` I'll wrap parse and conversion in a try and catch `JsonParseException`. That covers `JsonSyntaxException` and type mismatches from Gson. In the catch I return early so `registrationData` is left untouched and only the failure message appears. I'm not adding a content-type check or a regex on the message, because the parser is the real judge of whether the text is JSON. I considered catching a broader exception type but rejected it, because it would hide real bugs. A JSON `null` body could still give a null `esiaData`, which is probably worth a look later.

The sibling `getRegistrationSettings` needs the same treatment, including clearing loading when the settings response is null. The test should cover the case where a person without contacts gets a 404 with a plain message. It should check that the phone activity stays current and the accepted message contains "Авторизоваться не удалось". The existing known-tenant path, which leads to PinCodeActivity, must still pass.